The menu tests leave the link flag set after they finish, which can leak a "connected" state into later tests that share the static link state. The cancelled factory-reset test sets that flag by hand, so it never shows that the connect button still reads connected after Cancel. A reset would also clear the link from a worker thread, so the test should allow for that. The forget-password check only tests the dialog's type, not what the user sees. The input-source volume dialog now takes its slider labels from string resources, and its test still expects the old shared title table.

Right now setUp clears SendDataCommon.connect before building homeScreenActivity, but nothing resets it afterwards. cancelledFactoryResetChangesNothing sets connect to true directly, and confirmedFactoryResetRestoresDefaultsAndShowsDisconnected gets to connected through the "freshen_BroadcastReceiver" broadcast. Either way the static flag can still be true when the next test class runs. Other suites read the same flag: the link and player tests now clear connect and DeviceCorrect in their own setup. I want MenuTest to clean up after itself as well, so I'll add an @After that sets connect back to false.

The cancel test checks the flag but not the button, and it sets that flag without the app's involvement. What matters to a user is that after Cancel the connect button still says connected and main_vol is unchanged. So I'll take the broadcast setup out of the confirmed-reset test into a small helper. It sends notify 2 with state true, idles, asserts that the button reads app_connected, and returns the button. Both tests will start from it. In the cancel case, a wrongly run reset would clear the link from a worker thread, so an immediate assertion could pass too early. I'll sleep briefly before idling the main looper and then assert that main_vol is still 5, connect is still true, and the button text is still app_connected. A fixed short sleep is crude, but I can't observe a thread that, if things work, never starts. It needs the method to declare throws Exception.

The forget-password test currently asserts that the top fragment is an alertDialogFragment. That ties it to a class name instead of behaviour. I'd rather assert that the dialog on top shows the factory-reset message, meaning id_alert_msg equals R.string.Factoty, which is the same check the confirmed-reset test makes. This also removes the alertDialogFragment import from the test.

setInputSourceVolumeDialogFragment now labels its six sliders from its own table of string resources, in the order of the 0x92 block. It no longer reads Common.inputSourceValTitle, so comparing slot 2 against that shared array no longer tests the dialog. It would also break if the array were empty or filled in differently; LaunchTest now nulls it out on purpose. I'll check the digital/optical slot instead, title 3 against menu_src_optical, read through RuntimeEnvironment's application. That slot is also the one whose slider the test moves to 42, which gets stored as DigitVol.

The tests should pin down these behaviours. The forget link leads to the factory-reset prompt. A confirmed reset still restores the defaults and shows disconnected. A cancelled reset leaves the volume, the link flag and the connected button text unchanged, even after a worker would have had time to act. The optical slider carries the optical label. None of the tests should leave connect set when they finish.